The plan widget's bottom popup, along with several sibling popups, refers to helpers, enums and a fragment class under unclear names such as w_2, q3.a_2, unnamed.TaskListFragment and tab.b(...). These names probably don't match the APIs of the libraries the project depends on, so the module is hard to build and hard to read. The popup should call the real library and project APIs instead. Its behaviour must stay the same: the same maximum height, the same tab labels, the same swipe-menu reset when the list is touched, and the same list fragment.

The popup does four things through unclear names. getMaxHeight returns w_2.b(). The RecyclerView touch interceptor compares FixPlanWidgetEasySwipeMenuLayout.getStateCache() against a_2.RIGHTOPEN, imported from q3. The TabLayoutMediator callback labels tabs with tab.b("列表") and tab.b("样式"). The list page comes from unnamed.TaskListFragment. None of these names say what they mean, and they are probably why the file fails to resolve against the blankj utilcode, material tabs and easyswipemenu libraries.

From the call sites I can work out what each one should be. getMaxHeight wants the screen height, so ScreenUtils.getScreenHeight() fits. The swipe layout's cached state is an open-direction enum, and RIGHTOPEN is a value of com.guanaj.easyswipemenulibrary.State. The tab callback sets a label, which is TabLayout.Tab.setText. The fragment should come from com.solnevik.bdlockscreen.pages.plan.fragment.TaskListFragment; I still need to confirm that this package holds the class. ActivityUtils is already imported under its real name, so only the unclear imports need replacing. I'll keep each substitution a one-for-one rename rather than rework any logic. The goal is equivalence, and wrapping these calls in new helpers would only hide whether the behaviour really stayed the same.

The same pattern shows up elsewhere, so it belongs in one pass. Other bottom popups also return w_2.b() from getMaxHeight and need ScreenUtils.getScreenHeight(). EnWordMainPopup resolves its activity through a_2.b and needs ActivityUtils.getActivityByContext. Popup option objects need PopupInfo with hasStatusBar and hasNavigationBar. Toasts need ToastUtils.showShort. The edit popup's permission request needs XXPermissions with OnPermissionCallback. It is worth a project-wide search for any remaining single-letter imports.

Edge cases are narrow. The state check must still compare with ==, so that only a right-open menu is reset and the touch is consumed, returning true. Touches inside the computed bounds must still reach super.onInterceptTouchEvent. The tab labels must stay exactly "列表" for position 0 and "样式" for position 1. A test should open the plan popup and check that its max height equals the screen height and that the tab texts are correct. It should then open a swipe menu to the right and tap elsewhere in the list, checking that the menu resets and the tap is swallowed.